In ViewManager, the two places that turn a requested file type into a view name store that name in a local variable called `idx`. The name suggests an index, which misleads anyone reading the code: the value is actually a normalized view name such as "XmlView" or "DtdView". Please give the variable a name that says what it holds, in both the type-argument path and the chosen-option path. Which view gets picked, for every input, must stay exactly as it is.

Each of the two code paths builds a string by upper-casing the first character of the input (`openedViewType` in the first, `opt` in the second) and appending the rest in lower case plus "View". It then compares that string against "XmlView", "XslView", "TxtView", "DtdView" and "XsdView" to decide which view to construct. Any other value leaves `view` null. The local holding the string is called `idx`, which reads like a numeric index or a lookup key. The nearby comments already speak of normalization to a view name, so the variable name is the part that disagrees.

I'll rename it to `viewName` in both blocks and leave everything else alone. That covers the declaration, the append, and all five `equals` checks in each block, so no stray reference stays behind. A larger option the code invites would be pulling the duplicated normalization and if/else chain into a shared helper, or a map from name to constructor. That changes structure and deserves its own review, so this edit stays a pure rename. Both locals are scoped to their own blocks, so reusing the same name in each causes no clash. The rename touches no other file and no other use sites.

Behaviour must not move. Mixed-case input like "xSd" still becomes "XsdView", "DTD" still becomes "DtdView", and unknown types still produce no view. Any existing tests around view selection should pass untouched. If I add one, it should check that mixed-case inputs reach the right view class in both paths and that an unrecognized type leaves `view` null.